Several public methods in the scheduled task operations bean have meaningless parameter names such as str1, str2, Str1, tcMap and l. Anyone reading the code, or seeing these names in an IDE or generated docs, cannot tell which argument is the process name and which is the task name, or what the long value stands for. The Javadoc even refers to them as "str2", "str1" and "l". The parameters should have descriptive names, and the comments and messages should read naturally. Signatures, types and behaviour must stay exactly the same.

Today updateITResourceParameter takes two strings called str1 and str2. The body shows that str1 is parsed with Long.valueOf and matched against svp_key, and str2 is written into svp_field_value. So the first is the key of a parameter value row and the second is the new value. I'll call them parameterValueKey and value. The not-found message already concatenates the first argument, so only the identifier inside it changes.

updateScheduleTask takes Str1, which is capitalised unlike the rest, and tcMap. Str1 goes into the criteria map under sch_name and into the "Scheduled task ... not found" message, so it is the task name. tcMap is handed unchanged to the scheduler's updateScheduleTask along with the looked-up sch_key, and the Javadoc speaks of parameters, so taskName and parameters fit. The catch blocks and the delegation stay as they are.

createScheduleItem is the worst. The Javadoc itself says "task named str2 of the process named str1" and "process instance l". The query binds str1 to pkg.pkg_name and str2 to mil.mil_name, and l is compared with orc_key. That makes them processName, taskName and processInstanceKey. tcMap is passed to setColumns, so I'll call it columns. The comment also needs rewording so it no longer points to the old names. It will say "the process instance" rather than naming the variable, because the parameter name now speaks for itself. I could have added @param tags instead of renaming, but that leaves the bodies hard to read, and renaming handles both.

Does renaming matter to callers? Java call sites bind by position, so callers compile the same. Parameter names are not part of the signature, and this class implements an interface, so overriding still holds. The interface declaration may still use the old names. That is worth a look for consistency, but it does not need to change for this to compile. Anything that reads parameter names reflectively would be affected, but that is unlikely for these API methods. I'll keep the types as they are, including the raw Map. Generifying it would be a separate change and could clash with the interface.

The risk here is a slip that silently swaps two same-typed arguments. processName and taskName are both Strings, and it would be easy to bind them to the wrong placeholders. So I'll check that processName still goes to pkg_name and the exists check, taskName to mil_name, and processInstanceKey both to the orc lookup and to String.valueOf in the tcScheduleItem constructor. In updateITResourceParameter, value must stay first in the bind list and the parsed key second. The message texts must come out identical, since they only interpolate the renamed variables.

This is meant to be a pure rename, so existing tests should pass untouched. If I add tests, they should pin down the argument order. In createScheduleItem, an unknown process name should throw tcProcessNotFoundException with "Process X not found". A known process with an unknown task should give "Task Y of process X not found". A wrong instance key should give the process-instance message. For updateITResourceParameter, a missing svp_key should throw tcITResourceNotFoundException, and an existing one should end up with the new svp_field_value.